The view-binding classes for several fragments, including GraChoiceDetailVPFragment, look up their views through a helper in an odd package, unnamed. Some files call it ViewBinder and others ViewFinder. Everything else in these classes already comes from ButterKnife (Unbinder, the binding pattern), so the lookups should use ButterKnife's own required-view helper as well. That keeps the bindings consistent, avoids depending on an unclear outside class, and keeps the same behaviour: missing or wrongly typed views still fail with the field name in the message.

Right now the GraChoiceDetailVPFragment_ViewBinding constructor fills five fields through ViewBinder.findRequiredViewAsType, imported from the unnamed package. The fields are mViewPagerSlide as a ViewPagerSlide, and mNextTv, mSureTv, mWordTv and mResultTv as TextViews. Each call passes the source view, the resource id, a description such as "field 'mNextTv'", and the expected class. The class already implements ButterKnife's Unbinder. It is unclear what the unnamed helper is or who maintains it. Sibling bindings use it under two different names, ViewBinder and ViewFinder, which suggests it is not a settled part of the project.

ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments in the same order. So the fix is to import that and change only the receiver of each call. Ids, description strings and target classes stay as they are. I prefer this to keeping or rewriting a local helper. It removes the odd dependency entirely, and it matches what ButterKnife's own generated bindings rely on, so behaviour should line up with the rest of the library. The old helper's exact error behaviour still needs a check, but the existing comments describe the same contract: the view must exist with the given type, and the field name appears in the failure message.

The same swap has to happen in every binding that imports from unnamed. That includes SectionTrainFragment_ViewBinding, ReadMeasureFragment_ViewBinding, SenAnalysisQuestFragment_ViewBinding and the others. After that, nothing should import the package, and it can probably go. A test should inflate each fragment's layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id, or a plain ViewPager where ViewPagerSlide is expected, throws with the field name in the message.